In the series episode list shown in search results, the "new" tag is tied to a field named for the latest episode. Callers actually want the tag to mark whichever episode is chosen or selected, not only the latest one. The adapter's API should say that plainly so callers set the right thing.

Right now `SearchSeriesEpisodeAdapter` exposes a public `@JvmField` property, `latestEpisode`. The bind code reads it into a local. It shows `viewHolder.newTag` only when the item's `seq` equals that episode's `seq`, and when the field is null every tag is hidden (visibility 0 is VISIBLE, 8 is GONE). The behaviour is fine. The name is the issue: callers use this field to point at the selected episode, so `latestEpisode` misleads anyone reading the call sites. I'm renaming it to `selectedEpisode` and leaving the matching logic and the null case as they are. I'll update the comment to use the new name too, though its "no latest episode" wording still refers to the null case.

Because the field is `@JvmField`, Kotlin and Java callers reach it directly. Every place in the project that assigns `latestEpisode` has to be renamed at the same time, or the build breaks. I still need to go through those call sites. A test should check that only the item whose `seq` matches `selectedEpisode` shows the tag, and that a null `selectedEpisode` hides every tag.